The ad data's accessor for the ad-mark icon has a vague name, `bitmap()`. That makes the ad holders unclear about which image they set. It should be named for what it is, the ad-mark icon. The divider holder's layout id should also read as a plain property instead of a getter function.

Today DividerAdHolder binds the title, sub text and ad-mark text, then sets adMarkImage from `ad.bitmap()` when that is non-null. AdData also carries an imageUrl, so a bare "bitmap" invites confusion with the main ad image. The value really is the ad-mark icon. I'm rewriting AdData so the constructor field and its accessor are both named `adMarkBitmap`. The accessor returns null when the ad has no icon, so the holders keep the null-safe let and leave the image untouched in that case. RankingAdHolder has the same call and needs the same rename. Any other callers of the old accessor probably need a look too.

The companion's `getLayoutId()` is a function that only returns a constant. A `val layoutId` expresses that better. The call sites that inflate this holder, probably in an adapter, must switch from the call to the property. A test should check that the ad-mark icon is set only when `adMarkBitmap()` is non-null.